The marker callback interface uses names like markerDrag, markerTrackTouch and markerStopTrackingTouch that do not follow Android's usual "on…" style and overlap in meaning. Implementers cannot easily tell which one to override for which event. The callbacks should have consistent, clearly distinct names.

MarkerListener currently declares nine callbacks, all prefixed with "marker". "Drag", "track touch" and "stop tracking touch" sit next to each other, with "selected" and "changed" mixed in. Both the float and the int arguments are called offset, although one is a screen position and the other a key step. I am adding a MarkerView that forwards touches, focus, drawing and d-pad keys to its listener, so the names need to be settled first. I rename each method to an on-prefixed form: onMarkerMove and onMarkerFineMove take x, the key callbacks take step, and markerChanged becomes the plural onMarkersChanged. I am not keeping the old methods next to the new ones. In a plain Java interface that would force every implementer to write both.

This is a pure rename, so every class that implements MarkerListener has to update its overrides in the same step. That is probably the owning editor screen, and it still needs a look. In MarkerView, the focus and draw paths check for a null listener, but the touch and key handlers do not. That is worth checking. A test should pin the dispatch: ACTION_DOWN calls onMarkerFineMove and ACTION_MOVE calls onMarkerMove, both with the raw x. ACTION_UP calls onMarkerSelect. DPAD_LEFT calls onMarkerKeyMove and DPAD_RIGHT calls onMarkerKeyRelease, each with 1. Enter or center calls onMarkerFocus, gaining focus calls onMarkerRelease, and key-up calls onMarkerReset.